The past-exam screens each implement their view callbacks under their own numbered names, such as showLoading4, hideLoading4, showToast3 and showToast2. Also, stopRefresh ends the grid refresh through an unclear l() call. Presenters cannot treat these screens alike. Give them one common view contract for context, the loading dialog and toasts, so presenters can drive any screen the same way.

In ShaChangDianBingFragment, the view methods are showLoading4 and hideLoading4, and each just forwards to the inherited showLoading and hideLoading. There is also showToast3, which calls ToastUtil.showToast with activity. The detail activity uses getContext and showToast2 for the same jobs. With one name per screen, a presenter has to know which screen it is talking to. I plan to put the contract in a shared BaseView with getViewContext, showLoading, hideLoading and showToast. The screen-specific view interfaces probably need to extend it, and I still need to check that.

Once the interface has showLoading and hideLoading, the fragment overrides both. They must call super.showLoading and super.hideLoading explicitly, because a plain call would now recurse into the override. getViewContext returns activity. stopRefresh should call the grid's onRefreshComplete instead of the unclear l(). The presenters that call the old numbered names also need updating. A test should check that the fragment's showLoading and hideLoading reach the BaseFragment dialog without looping, and that stopRefresh ends the pull-to-refresh.